On the fertilizer advice screen, what happens after the user confirms the fertilizer list dialog or picks an NPK amount lives in anonymous lambdas inside the screen's list code. Tests cannot reach or check that logic except through the full UI. It should become distinct, directly testable behaviour. The user-visible effect must stay exactly as it is today.

Today, tapping addFertilizer opens FertilizerListDialogFragment with an inline OK handler. When the returned position is non-null, it marks that entry of parent's fertilizerListItem as isRegistered, then calls notifyDataSetChanged whether or not a position came back. Tapping npkValue opens IrrigationPickerDialog with an inline handler. That handler joins integer, boundary and decimal into a string and shows it in npkValue. It parses the string with UnitChanger.valueStringToDouble into parent.selectNPKValue, the kg/ha target used on the chosen-fertilizer screen. It then hides nextButtonDisable and shows nextButton. Because both handlers are closures, a test can only reach them by clicking through the real dialogs. I want to move each into its own small named callback that takes the list or the enclosing instance it needs. Tests can then build and call it directly, and the same objects are passed to setOnOkClick and newInstance.

I still need to check that IrrigationPickerDialog.newInstance and setOnOkClick accept a class instance and not only a lambda. This probably means the callback class implements their function type. The moved code must keep two behaviours. A null position still refreshes the list. The text, the parsed value and the swap of the two buttons all happen on every pick. A test should pin down both: an OK with a position marks only that item, and an OK with null marks nothing. A pick should set npkValue, set selectNPKValue to the parsed number and swap the buttons. The shared test helpers in the suites move into the common test base so those tests can reuse them.